The test emulator can only start the game once. There is no way to quit through the menu's Exit and then launch the program again inside the same emulator. Without that, nobody can check that exiting saves the game and that Continue restores it afterwards. We need a way to restart the program so that save and continue behaviour can be tested end to end.

Today the Emulator helper has a startup routine. It grabs the current MIDlet as a GameApp, takes its canvas, and waits for resourcesReady. Nothing lets a test go through a real exit and come back. I want a restart helper that does exactly what a user does. If the current displayable isn't the menu list, it presses the back key (-4) and waits until the menu list shows. Then it chooses "Exit", waits for state 9 with the canvas shown, and presses 53 to dismiss the exit splash. It waits for the MIDlet to change. Then it asks the emulator, through Common.initMIDlet(true), to start the program again. Once a new GameApp with a non-null canvas is current, it rebinds app and canvas, waits for resources, presses -26, and waits for the menu list.

I'm going through the real Exit path rather than just re-instantiating the MIDlet. The saving under test happens on that path. For the same reason I change changeState(9) so releaseHelpers runs only when levelStarted. Exiting without a level must leave the existing save alone. The record stores stay in memory across the restart, so the test can check that Continue shows up and restores the room, the player's cell and direction, the bullets, the flags and the items.